When an UnsupportedOIDsInfo comes from received data and the caller adds an OID to it, the OIDs that were already in the value are lost. Only the new one gets re-encoded. Adding to a parsed value should keep the existing entries. Also, a failure while decoding the stored value is reported as an output error, which misleads callers who are reading data, not writing it.

At present addOID appends to the `oids` vector and clears `encoded`. For an instance built from an input stream, though, `oids` has not yet been filled from the received value, because decoding only happens lazily through decodeValue when getOIDs runs. The next re-encode therefore writes out only the appended OIDs and drops the originals. My fix is to call decodeValue() at the top of addOID. Decoding on first access is the pattern the class already uses, and it is cheaper than decoding eagerly in the constructor. I'm applying the same fix to the other add methods in the sibling InfoTypeAndValue and registration classes. UTF8PairsRegInfo is a special case: its decoder calls addPair itself, so it has to set `decoded` before scanning, or it would recurse.

The IOException caught while decoding is currently rethrown as StreamableOutputException. That is really an input failure, so I'll switch it to StreamableInputException, along with the import. A test should parse an UnsupportedOIDsInfo that holds some OIDs, add one, re-encode it, and check that every OID survives. A second test should check that a malformed value produces the input exception.